Some comments in the order details screen run past the project's line-length limit. One explains when proof of pickup is needed. The Javadoc on onActivityResult is another. They should be rewrapped to fit, with no change to their wording, so they read cleanly and pass style checks.

Two comments in this activity overflow the width. The first sits above the pickedUp click listener and says proof is required only for a QUEUED order, and that PODActivity opens under POPActivityForResult. The second is the Javadoc on onActivityResult, which covers UpdateOrderForResult, POPActivityForResult, the skip flag and new_cod. Both say the right thing, but their first lines push past the limit. I will move the overflowing words onto the next line. The text stays word for word, and the Javadoc keeps its leading asterisks. I won't run a formatter over the whole file, because it would probably touch unrelated code and bury this cleanup in noise.

Nothing executable changes, so there is no behaviour to test. The checks are that the file still compiles and that a line-length check no longer flags these lines. Other screens have comments of the same kind that overflow, such as those in BankDeposit. I want them wrapped the same way in this pass, and any comment that cites a bare request number should name its constant instead.